Collectors that gather tracked resource events run on behalf of the TRS functional user, but they are never told who that user is. Applications that switch to that user themselves cannot find out which user to switch to. The collector should receive the functional user. Existing collectors must keep working unchanged.

Today the TrackedResourceCollector interface offers collectResourceEventsAfter(Date, Collection<ProjectArea>, Consumer<ResourceEvent>). RefreshChangeLog calls it inside TrsImpersonation.call(context.getFunctionalUser(), ...), so the caller already has the Person. That Person is simply not passed through to the collector. An application that needs the user explicitly, for example to switch to it on its own terms, cannot get at it.

I will add an overload that takes a Person trsFunctionalUser. Changing the existing signature would break every implementer. A default method that delegates to the three-argument version keeps current collectors compiling and behaving as before, and lets the interested ones override it. RefreshChangeLog then calls the four-argument form with context.getFunctionalUser() and keeps the impersonation wrapper. Other callers of the old method may exist and still need a look. A test should check that a collector overriding only the old method still receives the events.